The engine-facing ad bridge has moved onto our own ad layer, but the base ad-unit class cannot yet serve it. There is no way to turn an engine ad type (platform id times ten plus banner, interstitial or rewarded) into the right ad-unit object. A unit does not remember its type. Back presses cannot report whether an ad consumed them, and the native-ad calls the engine makes have nothing to land on. Every type the engine can send must resolve to a working unit. Unknown types must get a harmless one, never a crash.

Right now `AdCallbacks` holds only `adapterKey` and `adId`. Its readiness check defaults to never ready, and `onBackPressed` returns nothing. The bridge in `AdUtils` now holds `AdCallbacks` and `AdPlatform` in its maps instead of the old adapter classes. It still has to build a unit from the integer type the engine passes to `init`. `AdPlatform` already builds platforms through a static `create(adPlatform)`. The matching step for units, type to concrete adapter, has no home yet. That gap is the real need.

I will put a static `create(int t)` on `AdCallbacks` as a single switch over the known types. Alternatives exist, such as a per-platform method on `AdPlatform` or a lookup table of classes built by reflection. But the switch mirrors the existing platform factory and keeps every mapping in one place. The companion `getAdPlatformForAdType` divides by ten, so the type encoding stays consistent. The factory stores `t` in a new `adType` field before returning, so `getAdType` always reflects what the engine asked for. Anything not listed falls to `EmptyAdapter`. Returning null there would likely crash the bridge on the first call to an unconfigured platform.

Several edge cases need care. Types 1 and 2 belong to platform 0 and map to the Facebook adapters in the `ads.adapter.facebook` package. Types 11 and 12 use the imported `app.ads.facebook` classes of the same simple names. So 1 and 2 must be written fully qualified, or the wrong class is picked silently. Types 20 to 22 all share `PlainAdapter`. Some platforms have only some kinds: Unity and Blank have no banner, Stub has no rewarded, and Direct has only rewarded. Those gaps must land on `EmptyAdapter` rather than a neighbouring adapter.

Turning `onBackPressed` into a boolean that defaults to false matches the new `AdPlatform.onBackPressed`, so the bridge can ask whether an ad swallowed the press. Every subclass that overrides it still needs a look, because a void override will no longer compile. The native-ad hooks (`nativeAdShow`, clicked, closed, ad-choice) and `getNativeAdContentJson` become no-ops, and the JSON hook returns an empty string. No adapter here serves native ads, but the bridge probably still forwards those calls. The other `AdPlatform` pieces are needed alongside: the four-argument `init`, `addAdAdapter`, `generateRequestTiming` and `setMuteAd`.

Tests should go through the engine path the `Game` helper models. That means registering an ad unit for a type, then checking that the platform's `adapters` map holds an instance of the expected class. Tests should cover types 1 and 2 against 11 and 12, a shared Plain type, a missing kind such as a Unity banner, and a wholly unknown type. Each of those gap types should yield `EmptyAdapter`, and each case should report the requested type from `getAdType`. It is also worth pinning that the base back press returns false and the native JSON is empty.